The screen fields on the midlet have names that do not match what they hold. The one named titleScreen holds the battle screen, gameScreen holds the title screen, and menuScreen appears to be the loading transition. This misleads anyone reading transitions or writing test scripts. The names should match each screen's real role, with no change in behaviour.

Every transition in GameScreen2, such as the blink-tick handoff in state 9 and the mission starts with states 62 and 63, calls midlet.menuScreen.enter(this, target, state). That screen is probably the loading step between screens, not a menu. In the same way, midlet.gameScreen is the title screen, and midlet.titleScreen is the battle screen that owns the enemies array. BattleScreen's players2 array is also unclear; it holds the heroes. I want to rename the fields themselves, not add comments or alias fields, because two names for one object would keep the confusion alive.

The renames have to be done in order. titleScreen must become the battle name before gameScreen can take the name titleScreen, or the two collide. Every use changes together: GameScreen, GameScreen2, BattleScreen, the test harness GamePlayer, and the midlet's declarations. Comments that mention the old names need a look too. The objects, target screens and state bytes stay the same, so behaviour should not change. A test should check that GamePlayer still binds title, field and battle to the right screens, and that talkThrough still treats the transition screen as part of the field.